The main activity's view binding looks up its button and two process views with fixed numeric IDs. Any change to the app's resources can shift those numbers, so the lookups fail or bind the wrong views. The binding should follow the layout's actual view IDs.

Right now the binding runs three checks inside the missingId block: it sets id to a literal integer, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null. The literals are 2131296416 for btnStartProcess, 2131296839 for processView2 and 2131296840 for processview. They only match the layout while the resource table keeps the same numbering. Adding or removing any resource can change that numbering, and these constants would then point at nothing or at some other view. I'll replace them with R.id.btn, R.id.pv and R.id.pv2, which stay in step with the layout at build time.

The order of the checks and the break-on-null behaviour stay as they are, so the existing comment about lookup order still holds. The mapping has to be exact: pv goes to ProcessView2 and pv2 to ProcessView, matching the current literals. I still need to confirm that R is imported or resolvable in this package and that the layout declares those three IDs. A test should inflate the layout, bind it, and check that all three fields are non-null and have the expected types.